The video session code passes its state around as bare integers such as 105, 120, 125, 130 and 140. These are set in one place and compared in another. Nothing ties a number to its meaning, so it is easy to send one code while the view or the ringing logic checks for a different one. The states should be referred to by name everywhere so the intent is readable. Behaviour must not change.

In VideoChatSharePresenter, the share-stop path pushes state 120 when the local side hangs up. onPushMsgVideoCmd_StopView pushes 140 when the remote stop report arrives. The receivers compare the same raw numbers: ChatVideoContentView picks status text and disables buttons, and ChatVideoActivity chooses between the call ring and the close sound. VideoContracts.VideoSessionState already has named values for these states: send_Call, send_Accept, send_Hangup, send_ERR, Receive_OnCall, Receive_OnRing, Receive_OnAccept, Receive_OnHangup and Receive_ERR. The fix is to use those names at every producer and consumer, not to add a second set of constants or an enum. An enum would change the type of the setVideoVState parameter and break the switch over getVideoVState.

Here that means importing VideoContracts and swapping 120 for VideoSessionState_send_Hangup and 140 for VideoSessionState_Receive_OnHangup. That keeps the existing mapping: 120 shows "hangup_video" and 140 shows the opposite-hangup hint, and each of those also disables the buttons. The constants need to be compile-time ints with exactly these values, or the switch cases in ChatVideoActivity will not compile and behaviour will shift. 101 has no named constant, so it stays a literal. A test should check that each named constant equals its old number, and that the stop paths still push the states that disable the buttons.